Constructor code in the player overlay and in related classes wraps every Checks.checkNotNull call in an explicit cast back to the field's own type. This makes each assignment harder to read and hides that the call only checks for null. The goal is to drop these redundant casts wherever checkNotNull already returns the argument's type. The null checks themselves and which dependencies get checked must stay exactly as they are.

In the PlayerOverlayController constructor, the first ten dependencies (activity, playerController, overlaysLayout, lifecycleHelper, viewProvider, eventRegistry, overlayDispatcher, observerHub, mainViewProvider, orientationMonitor) are each passed through Checks.checkNotNull and then cast to a type such as Activity, TabSwitcher or Provider2. The remaining dependencies, playbackStateHelper onward, are stored unchecked, as the comment above them says. The casts are only needed if checkNotNull returns Object. Since removing them is meant to compile, checkNotNull is presumably generic and returns its argument's static type. That is worth confirming in Checks before relying on it. I am only stripping casts, not rewriting the checks with Objects.requireNonNull or anything else, so the behaviour and the exception type stay the same. I am also not adding checks to the unchecked parameters, because that would change which calls fail at construction.

The same cleanup applies elsewhere: NullableProvider, OverflowMenuPresenter, PreferenceStore, ReelPlayerOverlayView, RatingCommandHandler and PlayerControlsView. It also covers a generic ExtensionLookup.getTyped call and two TintPanelsHolder.children field reads. I have to be careful where the inner cast does real narrowing. Examples are the (View) on getParent() and the (IndeterminateDrawable) on getIndeterminateDrawable(), where only the outer cast is redundant. The same holds for findViewById results that still need their cast to View or ImageView. Since nothing changes at runtime, a test only needs to pin down that a null first-ten argument still throws from checkNotNull and a null later argument is not caught by checkNotNull.